The metadata proxy that sits between a station and the media player has three problems. First, its local port stays open after the player connects, so more clients can reach it. Second, if playback is stopped before a player connects, the proxy thread keeps waiting for a client with no end. Third, a station address that is not a URL at all never produces an error, so the user gets no feedback. What is wanted: the proxy serves exactly one player and then stops listening, it gives up promptly when stopped, and a malformed address shows the same "Unable to connect to the station." message as an unreachable one.

Today startProxyServer binds a loopback ServerSocket on a free port and sets a 5-second accept timeout. It then loops while clientSocket is null, swallowing timeouts and logging other IOExceptions. Nothing ends that loop except a client arriving, so a stop() before the player connects leaves the thread parked there. Nothing closes the server socket afterwards either, so it keeps listening. The constructor catches MalformedURLException, logs it and returns before the handler is built. run() then calls requestUrl with a null sourceUrl, and no failure ever reaches the listener.

I plan to make the accept loop also check Thread.currentThread().isInterrupted(), presumably the way stop() signals the thread, and to break on a real IOException instead of spinning. The server socket gets closed as soon as the loop ends, since only one player is served. If no client arrived, startProxyServer probably returns null, and the caller must handle that rather than wrap it in a BufferedOutputStream. I will send the message the code already uses for a stop (what 1, obj true) and return. For the malformed case, the catch block creates the ListenerHandler, and run() checks for a null sourceUrl up front and sends the existing "unexpected status" message (what 4, obj false). That reuses the path that already shows the connect error, instead of adding a new message type. I still need to check how stop() interrupts the thread and that these messages mean what I think they do.

Tests should pin down three things. After playback starts, connecting to the proxy port from the player's dataSource must be refused. Starting with "no address" must show "Unable to connect to the station." and leave the tab not playing, so startWith needs to accept a non-path address. A service started without a running main looper, whose proxy thread therefore waits for a player, must see that thread exit within a few seconds of stop().